The summary for a host-level VMware monitoring report shows only the host name, socket count and core count. Anyone reading a host performance report also needs to know how much memory the host has and how many virtual machines run on it. Without that, the numbers are hard to interpret. The host summary returned by the report summary call should include the host's memory size and its VM count alongside the existing fields.

For a HOST report, the summary code looks up the EsxHost by the report's subject vid. If nothing is found it returns an empty MonitoringHostPerformanceSummaryDto. Otherwise it fills in name, socket count and core count. The host object already carries a memory size, so that field can be copied directly. The VM count is different. The host model does not obviously carry it, so it has to come from the discovery side. VirtualMachineService has a countByEsxHost method, and I'll inject that service alongside the other autowired collaborators. I'll call it with the host and false, then take getOne() from the result. I still need to confirm what that boolean flag means, and whether getOne() is the right element of the returned pair for a plain VM count.

I'm relying on the summary DTO already having setMemorySize and setCountVms setters that chain like the existing ones. If they don't exist yet, they need adding there. The null-host branch should keep returning an empty DTO, so the service call must only happen when the host exists, which the ternary already guarantees.

The router-level test should save a HOST report whose container is VMWARE_ESX-1. It should then call getReportSummary and wait until hostName appears. Finally it should assert the full JSON: hostName esx1.test, socketCount 2, coreCount 16, memorySize 68719476736 and countVms 2. That pins both the new fields and their serialized names.